The request code on the number-grade screen calls the HTTP library through short, opaque names such as b_2, c, d, a(0L) and responseInfo.a. Nobody can tell at a glance what each call does, and it does not match the readable xUtils API that the other request screens are moving to. The screen should keep exactly the same behaviour: the same POST with a UTF-8 JSON body built from a null map, the same dismissal of the loading dialog, and the same error toast. But it should be written against the named xUtils classes and methods so it can be read and maintained.

Right now the screen builds a client with new b_2(), calls a(0L) on it, and fills a c params object through two overloads of a(...). One overload takes the StringEntity and the other takes the content-type string. It then sends with httpUtils.a(...POST, url, params, new d<String>()), and the callback's two methods are both named a. They can only be told apart by their parameter types, an exception type and a response wrapper, and the body is read from responseInfo.a. The overloading is the real problem, because a reader has to work out which a is which. The companion screens use the same pattern, and they are being switched to HttpUtils, RequestParams, RequestCallBack, HttpException and ResponseInfo.

I'll map each call one-to-one onto the xUtils names. The client becomes HttpUtils with configCurrentHttpCacheExpiry(0L). The entity overload becomes setBodyEntity and the string overload becomes setContentType. The send becomes send with HttpRequest.HttpMethod.POST. The callbacks become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from result. I'm keeping the fully qualified names inline in the signatures, the same way NewFrendsListActivity does, rather than adding more imports, so these two screens stay alike. I'm not going to restructure the request into a shared helper. Several screens repeat this block, but that is a separate refactor, and mixing it in would hide the rename.

Nothing else in the method should change. The type == 2 progress dialog, the null-map request JSON, the dismiss and toast in onFailure, and the "10000" status check all stay exactly as they are. The build has to resolve the com.lidroid.xutils package; I still need to check that the library is on the classpath and that no other file still imports the old com.b.a classes. A test should confirm that the POST still goes to the same url with an application/json UTF-8 body. It should also check that a failure dismisses the dialog and shows ApiUrls.noticeMessage, and that a success parses the result field.